The gift grid adapter can only be fed and read through the generic item methods of its base adapter. Callers that load a page of gifts want a gift-named way to hand over and read back that page's gifts, in grid order, so the grid code reads clearly.

GiftAdapter extends ViewHolderAdapter<GiftItem>. That base already keeps a public items list and has a setItems method, which turns a null list into an empty one and calls notifyDataSetChanged. Callers that fill a gift page have to reach for those generic names, or for the public field. I want a setter and a getter named for gifts: the setter hands off to setItems, and the getter returns items. I'd rather not keep a second list in GiftAdapter, because two copies could drift apart. Delegating means a null input still gives an empty, non-null list.

The getter returns the live list and not a copy. A caller that changes it without notifying will leave the grid stale, so that needs a look at the call sites. Code nearby is being moved to Kotlin property names, and probably some callers now use gifts as a property.

A test should check three things: after setGifts the count and order match the input, getGifts returns the same items, and a null input gives an empty list.